Tapping a contact in the status tab plays only that one contact's statuses and then stops. Playback should continue through the contacts listed after the tapped one. Status ads should also be able to appear between contacts' statuses, paced by the ad policy kept on the device. That requires each visit to the status tab to count as a fresh ad session.

Right now the list's item click listener builds the playback intent from statuses.getAuthor(row), so StatusPlaybackActivity gets a single jid. A status ad can only play between two contacts, so with one author there is never a gap to fill. I'm changing the list click to pass the tapped author and every author after it, using getAuthorsFrom(row) on the adapter. StatusPlaybackActivity.buildIntent now takes a List<Jid> and sends an array of jids. The adapter method still needs writing, and the fragment has to read the array and advance through it. I also need to check the edge case where the tapped row is the last one, which gives a list of one author.

Ad pacing needs a session. The natural start is the spot where the status tab is opened, right after statuses.refresh(). There I read the kept policy from StatusAdSessionManager's prefs and build a new StatusViewerSession from displayMinStatuses and displayMinMedia. I do this on each visit rather than once per process, so the counts reset when the user comes back. A test should post statuses from two contacts under a policy that needs no media and a count of 1. It should tap the first contact, see that contact's text, then see the ad's PhotoView before the second contact's status.